On the "my offices" screen, a failed network request when saving department notification settings or starting a conference call gives the user no feedback at all. The user should be told the request failed, so they know to retry rather than assume it worked.

Both calls in MyOfficesAct go through OkHttpClientManager.postAsyn, one to save_dep_notify and one to conference_call. Each passes a ResultCallback<BaseBean> whose onError body is empty. When the request fails at the network level, the exception is dropped and the screen looks as though nothing happened. Only the success path does anything.

I want the smallest fix: in each onError, show a toast with the project's existing network-failure string, ToastUtil.showToast(ResourceUtils.getString(R.string.fail_network)). That matches how failures are probably reported elsewhere, and it needs no new strings or helpers. I'm not adding retries or dialogs, since the goal is just visible feedback. I still need to check that onError is delivered on the main thread, because toasts need it, and whether any loading state set before these calls also needs resetting on failure. A test should simulate a failed request for each call and assert that the fail_network toast appears.